After a PDF is created, the creation flow opens and describes the file through helpers in unrelated classes: a prefs helper runs background tasks, and a generic actions class opens files. The flow should use the app's proper task and file-opening helpers, with unchanged user-facing behaviour.

Right now PdfCreationCoroutine does two things through misplaced helpers. When the resulting file is non-empty, it hands a PdfFileInfoTask to PrefsHelper.runTask. It then opens the PDF with PdfActions.openFile(activity, name, pdfPath, flag) and finishes the activity if finishAfter is set. Both helpers belong to classes unrelated to these jobs. The matching toast calls in CreateFileClickListener also go through ColorResolver, so I am moving these call sites onto the shared app helpers as a group: AppUtilsKt.launchSafely for the task, and the launcher's FileOpener.open for opening the file.

The risky part is argument order. FileOpener.open takes the path before the name, the reverse of PdfActions.openFile, so I have to swap them. Swapped strings would still compile and would only fail when the app runs. The length > 0 guard, the Boolean.FALSE flag and the finishAfter handling stay exactly as they are. I still need to check the import for AppUtilsKt here and look at whether other callers of the old helpers remain. A test should confirm that after creation the opener gets the real path and display name in the right slots. It should also confirm that the info task runs only for a non-empty file, and that the activity finishes only when finishAfter is true.